When an extra-information value has no "(" note, such as a plain "35", the row's note text keeps whatever it showed before, so stale text from earlier data can stay on screen. Such values should show the info with an empty note.

Right now the code sets titleTextView, then splits the value at "(" to set infoTextView, and then reads index 1 of a second split to fill infoNoteTextView. When the value has no "(", that index access throws. The empty catch swallows the exception, so the note view is never updated. The comment even describes this as stopping "here". If the row's views get reused, or the row is updated with new data, the old note stays visible next to the new info.

I'll split once into an array, set the info from the first part, and set the note from the second part only when the length is above 1. Otherwise I set an empty string. I'm keeping the try/catch because other lookups, like title.get and value.get, can still fail. A test should pin that "35(Good)" gives "35" and "Good", and that "35" after that gives "35" and an empty note.